The profile form accepts a mobile number or country made up only of spaces. The name and email checks already ignore surrounding whitespace. Blank-looking mobile and country entries should be rejected with the same "Enter Mobile Number" and "Enter Country Name" prompts, so empty values never get saved.

In the profile fragment's validation chain, the email field is checked after trimming with `trim { it <= ' ' }`, and the first name saved to storage is trimmed the same way. The mobile number and country checks compare the raw `text.toString()` against an empty string. A value of only spaces or control characters therefore passes, and the user never sees "Enter Mobile Number" or "Enter Country Name". The field then probably gets saved with nothing meaningful in it.

The fix is to apply the same `trim { it <= ' ' }` before the `equals("", ignoreCase = true)` comparison on both fields. I'm matching the style already used in this method rather than switching to `isBlank()`, so the checks stay uniform. `isBlank()` would also treat Unicode whitespace differently from the trim predicate. I should check whether the saved mobile and country values are trimmed too. A test should show that whitespace-only mobile or country input triggers its toast, while a padded real value still passes.